Every screen builds its request URLs from a hard-coded full server address. Some screens even point at a different host than others. Moving to another backend or environment means editing dozens of files. All requests should follow one configurable base address, and course search should too.

In SearchCourseActivity, the course search passes a full literal URL to presenter.getParams under DATA_CODE. That URL contains the host, port and the elearnning context path, followed by person/queryHomeCourseInfo. The same pattern repeats across the app's activities and fragments. Some screens use one host and others use a different one. The root cause is that the base address is duplicated instead of being defined once.

I'll build the URL as Contants.SERVER plus the relative path "person/queryHomeCourseInfo" and import Contants from the constans package. I'm choosing the constant that other screens already share over a per-screen field or a presenter-side base URL. That keeps getParams and its arguments unchanged, including the true flag and the courseName, pageIndex and pageSize params. I still need to check that SERVER includes the context path and ends with a slash, or the joined path will break. A test should confirm the search request resolves to that endpoint under the configured base.